When the download finishes, DigestingGzipInputStream records bytes, sha256, decodedBytes and transferredBytes in the session's JSON metadata. Those calls can throw org.json.JSONException, which read() does not declare. The JSON failure should come out of the stream as an IOException, like the stream's other errors.

At end of stream, read() closes gzipStream, marks the session writable and sets checkedAt. It then fills session.metadata through JSONObject.put: the file length, a hex-formatted sha256 built from the digest bytes, and the decoded and transferred counts. In org.json, put is declared to throw JSONException, which is checked. That does not fit a read() that only declares IOException, so I wrap the whole metadata block in a try and rethrow the JSONException as new IOException(e), keeping it as the cause.

I prefer this to adding JSONException to read()'s signature, since this is a FilterInputStream override and cannot widen its throws clause. It also beats swallowing the error, because callers then see a metadata failure as a failed read rather than a quiet success. The close, writable and checkedAt steps stay before the try and run as they do now. A test should force put to throw at end of stream and check that read() raises an IOException whose cause is the JSONException.